The company info tests wait for photo uploads by counting rows in the fake backend's "ossObjects" table. The object can be stored before the screen learns that the upload finished, so the test may click submit too early. The tests need a shared way to wait until a given number of photos have uploaded and their screens have been told, so submit steps run only after that.

Right now the tests call waitUntil on backend.store.table("ossObjects").size() and compare it with the expected count. That tells me the fake backend stored the object. It says nothing about whether the app's upload callback has run and the screen has recorded the path. So the next click on bt_submit or tv_submit can race the callback. The app logs a message containing "上传oss路径" once an upload completes, and that log comes just before the screen is told. Counting those entries in ShadowLog.getLogs() is a closer signal than backend state. I use >= rather than == so that extra uploads, or logs left over from earlier steps, don't make the wait hang. I convert the message with String.valueOf because msg can be null.

I'm putting this in Screens as uploaded(int photos) next to pickPhoto and takePhoto, built on AppDriver.waitUntil. Both CompanyInfoTest call sites switch over to it. The avatar-upload test should probably use it too. The test still has to show that after uploaded(n) the submit succeeds and the stored cert holds the photo paths.